The object-pool helper refers to its pool types and methods through short, unclear names: a package `android.support.v4.f`, a class `j`, nested types `a_2`, `b_2` and `c`, and methods `a()` and `a(T)`. These names probably do not resolve against the support library's public pooling API, and nobody reading the code can tell what they mean. I want the helper and everything built on it to use the support library's documented pool interface and its simple and synchronized implementations, with readable acquire and release calls. The pooling behaviour must stay exactly as it is.

Today the helper builds every pool around a type written as `j.a_2<T>`. It creates plain pools with `new j.c(size)` and thread-safe ones with `new j.b_2(size)`. The private wrapper `FactoryPool` implements `j.a_2<T>` and overrides `a()` to hand out an object and `a(T)` to take one back. The wrapper asks the wrapped pool first and calls `factory.create()` only when the pool returns null. On the way in, it marks `Poolable` instances, runs the resetter, and returns whatever boolean the wrapped pool gives back. The list pool clears each list on release. The shape of the code makes clear what these types are: a pool interface with acquire and release, a non-synchronized implementation, and a synchronized one. That matches `Pools.Pool`, `Pools.SimplePool` and `Pools.SynchronizedPool` from `android.support.v4.util`.

The problem is only the naming. The import `android.support.v4.f.j` and its members are not the support library's public names, so this file probably fails to build against the published artifact. Even if it builds, it is unreadable. A comment even says a list "from a()" is always empty, which tells a reader nothing.

I could declare a local pool interface with readable names and keep the current implementations behind it. That would add a second pool abstraction beside the library's, and callers would have to convert between the two. Using the library types directly is simpler. It lets `FactoryPool` be passed anywhere a `Pools.Pool` is expected, and that is the point of wrapping it.

Most of the rename is mechanical: the return types of `buildPool`, `createPool`, `createSynchronizedPool`, `createPoolFrom`, `createDefaultListPool` and `createListPool`, the wrapped `pool` field, and the constructor parameter. Three places need real care:
- The overrides must become `acquire()` and `release(T)`. The `@Override` annotations will fail the build if either name is wrong.
- The `{@link}` in the `Resetter` javadoc has to point at `Pools.Pool#release(Object)` so the docs still resolve.
- The list-pool comment should say `acquire()`.

I keep the raw `new Pools.SimplePool(size)` and `new Pools.SynchronizedPool(size)` as they are, and the unchecked cast of `pool.acquire()` under `@SuppressWarnings`, so the generics behave as they do now.

Other code in the project that holds these pools probably still calls `a()` or names `j.a_2`. Those call sites need a look and the same rename. So does the build dependency, to confirm the support library that provides `Pools` is on the classpath.

Tests should pin down behaviour, not names:
- Acquiring from an empty pool calls the factory, and acquiring after a release hands back the same instance without a new `create()`.
- Release runs the resetter and returns the wrapped pool's result. That result is false once a pool of the given size is full, and the resetter still runs in that case.
- A list taken from `createListPool` after an earlier release comes back empty.
- The synchronized variant behaves the same for single-threaded acquire and release.